The error-view hooks in the base account input activity are named getErrorView2 and getErrorView3. The numeric suffixes say nothing about what each hook does, which makes subclasses harder to read and to write. The two hooks should share one clear name, told apart only by their parameter.

Right now onErrorShow and onErrorHide route to getErrorView2(), and their viewType variants route to getErrorView3(int). Both return null by default, and a subclass that uses them must override them. The suffixes are probably just leftovers from when the names were picked. One hook takes no argument and the other takes an int, so Java overloading tells them apart with no suffix at all. I'll call both getErrorView, which reads better than inventing two different descriptive names.

Renaming a protected hook is risky because an override with the old name still compiles. It just stops overriding, falls back to the null default, and showError or hideError then throws. So I have to rename every override together, and every super call in a default branch. BindEmailActivity and FindPassUseEmailActivity override the no-arg hook. LoginByUsernameActivity and BasePassEditActivity override the int version and call super in their default branches. I still need to search the project for any other subclass or caller that uses the old names. Existing @Override annotations will catch stale names. A test should check that each subclass still gets its real TextView for each error type and that none of them gets null.